The project cache provider and its neighbours refer to the reactive stream type by an unreadable alias (h_2) rather than the library's real Observable type. This makes the API layer hard to read and maintain, and hard to wire up with Retrofit and RxCache. Use the real library types.

ProjectCacheProvider declares fetchProjects with @LifeCache for 15 minutes. The method takes a stream of List<ProjectBean> together with a DynamicKey and an EvictDynamicKey, and it returns the same kind of stream. Both the parameter and the return are typed as h_2, imported from io.a. That name is unclear and tells nothing about what the stream is. ProjectApi and ProjectRepository use the same alias, so they have to move with it. ProjectApi uses single-letter annotations for GET and Query. The repository chains the Retrofit builder through names like df and IC, and it calls .a(...) where compose is meant.

I will import io.reactivex.Observable and type fetchProjects with it. The cache contract stays the same: the 15-minute lifetime, the dynamic key, and eviction by key. The API interface switches to Observable at the same time. So does loadProjects in the repository, where the transformer needs an explicit type argument, RxTransformers.<List<ProjectBean>>. RxCache probably checks that the wrapped Observable type matches the declared return type, so these three files must agree.

A test should pin down two things. A repeated query with the same key returns the cached result. Setting force to true evicts that key's entry and fetches fresh data.